The search screen opens its results screen by passing bare numbers (100 for merchants, 101 for coupons) as the "fragment_show_type" extra. It stores the intent in a variable called dealIntent, though it has nothing to do with deals. The same numbers are typed twice, once in the history-item click handler and once in onClick. So it is hard to tell which screen opens, and easy for the two paths or the receiving activity to drift apart. Please make the screen types named and shared with the activity, and give the intent an accurate name. Search behaviour must not change.

Today SearchFragment builds a YxehtFragmentShowActivity intent in two places. The first is the history list's item click handler. It splits a stored entry at its last "_" into a keyword and a search type, then switches on Integer.valueOf of the type part. The second is onClick, which switches on the id of the coupon or merchant button. Both choose the screen by putting 100 (merchant) or 101 (coupon) into "fragment_show_type", then add "search_keyword" and start the activity. The variable holding the intent is called dealIntent in both methods, which misleads anyone reading the code into thinking a deal screen is involved.

The real problem is that the contract between this fragment and YxehtFragmentShowActivity is an unnamed integer repeated in four spots. Nothing ties 101 to "coupon search" except memory. A typo in one path would silently open the wrong fragment. I want the activity to own the meaning of its show types as public constants, TYPE_MERCHANT_LIST and TYPE_COUPON_SEARCH, and have this fragment refer to them. That is the same clean-up MainFragment and CouponFragment are getting for their adapter view types. I could put private constants in SearchFragment, or reuse SEARCH_MERCHANT and SEARCH_COUPON. But those describe the history encoding, not the activity's dispatch, and a local copy would still leave the activity and this fragment free to disagree. The activity's own switch on the extra probably still uses literals and needs a look, so that it reads the same constants.

The values must stay 100 and 101. Anything already dispatching on them, and any other callers that start this activity with literals, keep working only if the numbers do not move. I should search for other uses of "fragment_show_type" with 100 or 101 and decide whether to switch those over in the same pass. The rename to searchIntent is purely local to each method and touches only the declaration, the assignments, the putExtra calls, the null check and startActivity.

Nothing about the surrounding logic should shift. The history split still uses lastIndexOf so keywords containing "_" survive. Keywords containing "," are still searched but not saved to "sp_key_search_history". An empty keyword still starts the activity without a "search_keyword" extra. The clear-history button still leaves the intent null and starts nothing. The keyboard is still closed before the null check. I also leave the unknown-type case alone: it falls through the history switch with a null intent and does nothing. The rename must not change the null checks that keep it that way.

A test should pin down that tapping the merchant button and tapping a "_<SEARCH_MERCHANT>" history entry both produce an intent whose "fragment_show_type" equals TYPE_MERCHANT_LIST, and likewise for coupons with TYPE_COUPON_SEARCH. It should assert the raw values are still 100 and 101, so a later renumbering is caught. It should also check that a keyword like "a_b" from history arrives intact as "search_keyword", and that the clear-history button starts no activity.